The match statistics screen misbehaves in three ways. It crashes when only one team has end-of-match stats. Rows hidden for one match stay hidden when a recycled row later shows a match that has those values. And on one side of the final comparison chart, the blank centre segments print a label instead of staying empty. Each case should display correctly.

In settingFinalGraph the empty state is shown only when both getHome_stats() and getAway_stats() are null. If just one is null, the else branch reads both sides and dereferences the null one. The empty state has to win whenever either side is missing, so the condition becomes an OR. Guarding each read inside the else branch is the other route, but a half-drawn comparison means nothing to the user. setVisibleView sets the LinearLayout to GONE when the TextView is empty but never sets it back to VISIBLE. Because holders are recycled, a row hidden for a sparse match stays hidden for a fuller one. An explicit else that restores VISIBLE fixes that, and every caller then gets the right state on each bind.

The value formatter compares each segment value to the chart tag, maxValue * 0.13f, with exact float equality. That works for one side only. The other side's segments are probably stored as negatives to grow leftward, so their centre blank never matches and its label prints. Comparing Math.abs(value) keeps the exact float match and covers both signs. Negation is exact, so equality still holds. Tests should bind a match with one side's stats null, rebind a recycled holder from sparse to full data and check the rows come back, and check both centre segments return an empty label.